Inflating the item_header_location and item_location_share layouts through the data binding mapper currently gives back the wrong binding classes. The mapper should construct the concrete binding implementations that belong to those two layouts, so that the header-location and location-share list items bind to the correct generated classes and their views and variables work.

In DataBinderMapperImpl, the LAYOUT_ITEMHEADERLOCATION case checks for the tag "layout/item_header_location_0" and then constructs HeaderTitleBinding. The LAYOUT_ITEMLOCATIONSHARE case checks for "layout/item_location_share_0" and constructs ShareLocationBinding2. Those class names are unclear and probably do not match the layouts, which is the likely cause of wrong or failing bindings. The tag checks are correct. Only the constructed type is wrong. I plan to switch the two cases to ItemHeaderLocationBindingImpl and ItemLocationShareBindingImpl from pl.fenrira.core.databinding, built with the same (component, view) arguments. I will also swap the two imports, which is the smallest change. It leaves the tag strings and the IllegalArgumentException messages as they are. Renaming the whole app.databinding namespace is not needed here.

Before I switch, I need to check that both Impl classes exist in that package and have the (DataBindingComponent, View) constructors. I also need to check whether anything else still uses HeaderTitleBinding or ShareLocationBinding2 before dropping their imports. The mapper's layout-ID arrays and the inverse-lookup tables probably deserve a look for consistency too. A test should inflate each of the two layouts through the mapper and assert the returned instance is the matching Impl class. It should also assert that a wrong tag still throws IllegalArgumentException.